Presenters call the shared request helper with inconsistent argument names. The loading flag is showLoading, and the completion callback is variously called finally, complete or completeBlock. We want one uniform, clearer naming for these request options across all presenters, so call sites read the same and stay easy to maintain.

StudyPresenter calls request with a trailing named argument, showLoading = false, in two places: the role lookup that fills dxRoleBean and adds the AI class tab, and the last-study-record call that toasts on error. The helper's parameters are being renamed so that every presenter uses one vocabulary. The loading flag becomes loading. The completion callback, which today goes by finally, complete or completeBlock in other presenters, becomes finish. Keeping the old names would leave these calls failing to compile. Overloads or deprecated aliases would keep the mixed vocabulary alive, so I am updating every call site directly.

Here that only means swapping showLoading for loading. The values stay false and the success and error lambdas stay as they are, so there is no change in behaviour: no spinner for either request. The same mechanical rename has to reach every other presenter that passes these names, including ones that bind loading to an expression such as offset == 0. A compile of the whole project is the real check that nothing was missed. A test only needs to confirm that these requests still run without showing the loading indicator.